The job tests copy the same setup and assertion boilerplate into each test class. DraftJourneysActivityTest keeps its own private helper that writes a recorded track's state, Parse journey id and simplified polyline through the content resolver. Other test classes hand-build the same ContentValues. Each test also checks a launched screen by pulling the next started activity and comparing its class name by hand. These copies drift apart and make the tests harder to read. The tests should use shared helpers from the common test base so that every test sets track state and checks started activities the same way.

Right now DraftJourneysActivityTest has a private setState(trackId, state, journeyId). It fills a ContentValues with "state", "parseobjectid" and a fixed "simplifiedPolyline", then updates TrackContract.CONTENT_URI with the track id appended. The test records four tracks ("Sintra", "Cascais", "Óbidos", "Évora") and marks two as draft, one as syncing with "j1" and one as synced with "j2". After clicking a row it calls shadowOf(activity).getNextStartedActivity(), asserts the component class name, and reads the trackId extra. It does the same for PricingActivity after the positive dialog action. SyncStateReceiverTest builds a near-identical ContentValues, only with a different polyline. JourneyOverviewFragmentTest does the same next-started-activity check for SlidingImageViewActivity. The logic is the same in each place and only lives in separate files.

My plan is to move these into AppTestCase, which already holds shared helpers such as signUp, recordTrack, press and await. I'll add a setTrackState(trackId, state, journeyId) with the same behaviour as the private one, including a polyline, because the lists probably need one to render a row. I'll also add a started(activity, Class) that takes the next started activity, asserts its component class, and returns the Intent so callers can read extras. Returning the Intent is what lets the ScrollingActivity check become one line with getLongExtra("trackId", -1), while the PricingActivity check just calls it and ignores the result. I could have added a small shared utility class instead, but the helpers need app() and the activity shadows, and every test already extends AppTestCase, so the base class is the natural place.

Some details need care. setTrackState must still accept a null journeyId for drafts, and ContentValues.put with a null String stores a null, as it does today. started should fail with a clear assertion if nothing was started, not with a bare NullPointerException. Whether it should wait for the launch the way the picker await in JourneyOverviewFragmentTest does needs a look. That test's picker flow could move into its own helper too.

Once the helper moves, this file no longer needs the ContentUris, ContentValues and TrackContract imports, so I'll drop them. I'll keep Intent, since the activity is still built from an Intent. The test's behaviour should stay the same: drafts are ordered newest first with "Cascais" on top, clicking a draft opens ScrollingActivity with the newer track's id, the uploaded tab shows "UPLOADED", and the positive dialog action opens PricingActivity.